The payment confirmation screen misbehaves across recompositions. The loading flag on the buttons flickers back to enabled, the error callback fires on every recomposition, and confirming the reject dialog leaves the dialog open. I want each error reported once per error state, a stable loading flag, and a reject confirmation that closes the dialog before the rejection goes ahead.

Right now isButtonLoading calls getContentIfNotConsumed on the showLoading event every time the composable recomposes. The first pass consumes the event and gets true. Any later recomposition with the same confirmationUi gets null, which becomes false, so the buttons re-enable while loading is still in progress. I'll wrap the read in remember keyed on confirmationUi. That way the event is consumed once per new UI value and the result is kept. A null LiveData value or a null consumed result still gives false.

onError(uiState.errors) is called straight from the composition body, so it runs again on every recomposition. Moving it into LaunchedEffect(uiState) limits it to once per distinct error state. The skeleton still renders behind it.

In FooterButtons, AlertReject's onConfirm passes straight to onReject, and only onDismiss clears openAlertDialog. I'll have onConfirm reset the flag first and then call onReject, and update the comment to match. Tests should check three things: onError runs once per error state, the loading flag survives an unrelated recomposition, and the dialog disappears after confirm.